The study page fragment is hard to read because its fields are named after things they are not. The test repository is called categoryPresenter, the stored ad settings are called studyPresenter, and the ad repository is called pageRepository. The page-select callback's last two parameters are called position and row, when they are really a group and a child position. Anyone reading the ad gating or the category loading has to keep translating these names. The names should say what each object is, with no change in behaviour, and they should match the naming used for the same objects elsewhere in the app.

Today the fragment keeps a TestRepository in a field called categoryPresenter and uses it to call loadCategories and then loadUnits once per category. It keeps an AdRepository in pageRepository and a Bounds in studyPresenter. The Bounds comes from pageRepository.getAds() once during setup. Later, inside the recordHit("post") success callback in showFullscreenAd, it decides whether to load the interstitial: only when getStatus() == 1. None of these names fits its type or its role. A "presenter" holding ad settings, or a "page" repository that records ad hits, makes the ad gating look like page logic. The adapter's PageSelectListener override also names its last two arguments position and row, which hides what the adapter passes in.

I'll rename the fields to what they hold: testRepository, adRepository and adSettings. Those last two match the names being adopted for the same AdRepository and Bounds objects in SettingActivity and BaiTestActivity, so a reader meets one vocabulary for ad state across screens. I considered a broader cleanup, such as pulling the ad check into a helper or reordering the section loading. I'm keeping this to renames so it stays easy to review and carries no risk of a behaviour change. For the listener parameters I'll use groupPosition and childPosition. IngredientViewHolder.bind already calls onIngredientClick with arguments of those names, and it is getting the same treatment for its listener parameter.

Behaviour must stay identical, so every use site inside the fragment has to move with the declarations. That covers the onCreateView setup, the recordHit call, the status check, and both repository calls inside loadCategories. The comments about reading ad settings once and about sections arriving in reply order still hold and keep their wording. Everything else stays untouched: the status comparison against 1, the "post" key, and the async quirk where the adapter may first see fewer sections than categories. The fields are package-private. Any other class in the package reaching into them by the old names would stop compiling, so I still need a quick search to confirm nothing does.

There is no logic to test beyond compiling, but a check of showFullscreenAd is worthwhile. With stored status 1 the interstitial load is attempted after a successful hit. With any other status it is not. A second check covers page selection: clicking a child row should still set currentPage, load its HTML and toggle the left menu. Both tests pin down that the rename changed nothing observable.